Colour resources are resolved through two `UiUtils` helpers, `getColor` and `getColor2`, and the custom title views, dialogs, adapters and activities use them inconsistently. Every place that turns a colour resource id into a colour should use `UiUtils.getColor`, so there is one path to maintain.

In this view, the left-text styling method applies `colorRes` to `leftText` through `UiUtils.getColor2`, but only when `colorRes` is non-zero. The right-text styling method does the same for `rightText`: `colorHintId` goes to the hint colour and `colorId` to the text colour, each skipped when it is 0. These arguments are colour resource ids, not ARGB values. The same `getColor2` call appears in `PublicTitleEdit`, `PublicTitle`, `MyTextView`, `ConfirmDialog`, `HomeTab`, `StringListAdapter`, the registration and password activities, and the list fragments. Having two helpers for one job invites drift, so I want a single entry point.

I could keep `getColor2` as a thin alias. I'd rather move every caller to `getColor`, so that nobody has to wonder which helper to use. Before deleting `getColor2`, I still need to confirm two things. First, that `getColor` accepts a resource id. Second, that it resolves the colour the same way, for example with respect to theme or API level. Otherwise some colours could shift.

The zero guards stay exactly as they are. A test should set known colour resources on these views and check that the resolved text and hint colours match what the resource defines.